The generated GraphQL model types for InvestFeedWatcherQuery have been renamed. The single-field object that holds only an `id` is now called `Data1`, not `InvestIdData`. The hand-kept adapter for that object still names the old type, so it no longer compiles against the query. It needs to read and write the renamed type, with the same JSON behaviour as before.

IdAdapter6 is an n4.a_2 adapter. On read, it loops over RESPONSE_NAMES ("id") and collects `id`. It stops on any other index. If `id` was never set, it falls back to n4.f_2.a(reader, "id"). It then builds the id-only object. On write, it emits "id" through n4.b_2.a. All of this is typed against InvestFeedWatcherQuery.InvestIdData, and that name is gone now that the query's nested classes use names like Data1 and Range.

I could keep a typealias from the old name to the new one. But the neighbouring adapters (DataAdapter8, PageResultAdapter, TypenameWrapperAdapter19 and others) are being moved to the new names directly, so I rename here too. That means the import, the generic parameter, the read return type, the constructor call, the writer's `value` parameter, and the comment that names the type. Nothing about field handling changes.

DataAdapter8 wraps IdAdapter6 for its `data` list and needs a look alongside this. It probably now uses nullable elements of Data1.

A test should round-trip `{"id": ...}` into Data1 and back. It should also check that a missing "id" still goes through n4.f_2.a.